The message list builds its rows with bare numbers, 1 for a message and 2 for the end-of-list footer, and the adapter matches on the same literals. Readers cannot tell what they mean, and the two places can drift apart. Each row type should have a clear, shared name.

Right now MsgListFragment wraps each item from pageList.data in MessageMultipleItem(1, item). When paging runs out, onNoMore appends MessageMultipleItem(2, ""). MessageAdapter registers layout_cash_record for type 1 and layout_message_footer for type 2. In convert it switches on helper.itemViewType using the same bare 1 and 2. Nothing ties these numbers together except matching by hand, and the comment in onNoMore has to explain what "type 2" means. I'll use named constants on MessageMultipleItem, MESSAGE_TYPE_ITEM and MESSAGE_TYPE_END, and refer to them at every place. Keeping them on the item class puts the names next to the type field they describe. That should be easier to find than a private companion in the fragment or adapter.

The constant values must stay 1 and 2, so the registered layouts and the behavior don't change. The adapter's addItemType calls and the branches in convert need the same constants as the fragment. If either side kept a literal, that is how a silent mismatch would come back. A test would check that a normal message binds through bindMessage, and that the footer added in onNoMore still renders the footer layout.